The level header fields in Level are misnamed. They are called author, par, rules and description, with getters getAuthor, getPar, getRules and getDescription. In practice they hold the floor drawable name, a number that selects how wall tiles are laid out, the space-separated wall drawable names, and the star drawable name. The renderer and the drawable-existence test read them under those wrong names, which makes the code hard to follow and easy to misuse. The fields and getters should be named for what they hold. The level file format and behaviour should stay exactly as they are.

Right now parse reads five header lines in order. The first is the name. The second goes into author. The third is run through Integer.parseInt into par. The fourth is split on spaces into rules. The fifth goes into description. After that comes the 25×25 grid. None of these values are authorship or scoring data. GameView resolves author, each rules entry and description as drawable identifiers, and MazeImage treats getPar() as a layout switch: 1 cycles blocks by column, 2 by x+y, and anything else uses block 0. The names hide what the code does.

I'll rename only. author becomes floorImage, par becomes wallPattern, rules becomes wallImages, and description becomes starImage, with matching getters and doc comments. I'm not going to restructure the header into a keyed format or add validation. That would change the file format and every existing level. The header comment in parse should describe the new meanings. The existing failure modes stay as they are: a non-integer pattern line makes Integer.parseInt throw, and a missing wall line throws when split is called on null. The wallPattern default of 0 also stays.

Every caller has to move in the same step. That means the drawable lookups in GameView, where I'll also rename the local landscape and scoreboard variables to floorTile and starImage for clarity. It also means the two pattern checks in MazeImage and its comment, and the loop in GameRulesTest that checks each named drawable exists as an R.drawable field. Anything else that calls the old getters probably still needs a search. For testing, the existing test should keep passing against every level file through the new getters. A parse test could also pin that the second to fifth header lines land in getFloorImage, getWallPattern, getWallImages and getStarImage in that order.